In VvmServiceProvider, gating the voicemail setup chain on the scope, call-log and contacts-permission futures is built in a broken way. The result of combining them is assigned to an unrelated AppContext2 type and then submitted through it. The chain should wait for all three futures to succeed and then run the DialerTask on the light executor, producing a future that the rest of the chain continues from.

Right now the method calls Futures.allAsList on scopeFuture, callLogCheck and contactsCheck and stores the result as an AppContext2. It then calls submitCallable(task, executor) on it. allAsList gives back a future of a list, not an object that can run a callable, so that typing and call are wrong. What's actually wanted is a combiner: wait for all three inputs and then run DialerTask, which already holds references to the same three futures and reads them itself. Guava's whenAllSucceed returns a Futures.FutureCombiner, and its call(callable, executor) does exactly that.

I prefer whenAllSucceed over whenAllComplete because DialerTask probably expects every input to have resolved successfully. With this choice, any failed check fails the combined future before the task runs, and the failure carries through the later transformAsync steps. The executor, the task's arguments and the downstream PhoneAccountAsyncFunction and VvmChainCallback stay as they are. A test should check that the task runs only after all three futures complete. It should also check that one failed permission check fails the returned future without running the chain.